The adapter's ViewHolder constructor still wraps each findViewById lookup in an explicit ImageView, TextView or Button cast. Other lookups in the same constructor already go without one. The lookups should read uniformly without the redundant casts, in line with the cleanup going on across the project's other adapters and activities.

In HotGoodsAdapter's ViewHolder constructor, each widget is looked up from the item view. ivView, textTitle, textCategory, textPrice, textSalenum, textNum and mButton are cast by hand to ImageView, TextView or Button. textquanityinfo is already assigned without a cast. That one line shows the generic findViewById infers the type from the field it is assigned to, so the other casts are just noise.

I'll drop the casts and keep the same fields and the same R.id values, so behaviour does not change. If a layout held the wrong widget type, it would still fail with a ClassCastException at the assignment. The casts are redundant but not wrong, so this is purely a readability cleanup. I'm doing the same sweep in the sibling adapters and activities. Where a cast fed a method parameter, as with setSupportActionBar, inference handles it there too. No new test is needed. It's enough that the build compiles and the item views still bind.